Two bugs in the completed-missions screen need fixing. Sending a submission back for correction gives the teacher no confirmation that it worked. And after loading more pages, submissions from earlier pages show their student photos again and again. The send-back should confirm success, and each submission should show its own photos once.

Today invokeJsVoid posts the send-back with a ResponseCallback tagged 328. According to its own comment, 328 has no branch in onResponse, so success only triggers refreshView, and a failure without a message just hides the progress. The teacher never gets a confirmation. The callback carries a request code, and I want one whose handling confirms a taken send-back through hideProgress and shows nothing on refusal. I plan to use 353, but I still need to check that onResponse really handles 353 that way and shows the "打回订正成功" toast.

The load-more path calls processImages(missionList) after handlePageData. By then the list holds every page, so items from earlier pages get their student images appended again. The fix is to process only pageResult.getList(), because earlier items are already split. Re-processing the whole list idempotently would also work, but it is wasteful. I should still confirm that handlePageData adds the same item objects. Tests should wait for the confirmation toast after send-back, and should check that each submission's photos appear once after a load-more.